The fallback instance factory in ReflectionUtils is named createInstance2. The "2" suffix says nothing about what the method does and suggests an older variant exists. It should carry a plain name, createInstance, that every caller uses consistently, so the reflection utilities read clearly.

In DefaultContainerInitializer, both createInstance and the nested-container path first try the class's no-argument constructor, even a private one. If that throws, they fall back to ReflectionUtils.createInstance2. AbstractColumnBinding.resolveOwner does the same for null links on a field path. The helper calls pClass.newInstance(), and if that fails its Javadoc says it uses a constructor that calls the no-arg constructor of the first non-serializable superclass. Its behaviour is fine; only the name is unclear.

I am renaming the method itself to createInstance rather than adding a delegating alias. An alias would keep the confusing name alive. This is a public static method, though, so every reference across the project has to move with it, including Javadoc mentions such as the ones in this class and in AbstractColumnBinding. Callers outside the project will break, which I accept. No test needs new logic: a compile plus the existing tests that reach the fallback path should confirm nothing else changes.